The security settings binding class stands apart from the rest of the view-binding code. It imports a helper with the unclear name `a1.a_2` and reads its view IDs from `R.ViewIds` rather than the standard `R.id`. Other bindings in the package look up child views in their own inconsistent ways. As a result, this code is hard to read, hard to check against the layouts, and tied to a helper nobody can explain.

I want every binding to use the standard AndroidX child-view lookup and `R.id`. Binding behaviour must stay exactly the same.

`ActivitySecuritySettingsBinding.bind` walks a labeled `missingId` block and looks up each child view in field order. It starts with `activitySecuritySettings` as a `LinearLayout`, then the three `RelativeLayout` controls, the three lock-type hint `TextView`s, `layoutAppbar` and `toolbar`. Each lookup calls `a_2.a(rootView, id)` with an ID taken from `R.ViewIds`. The first null result breaks out of the block, so views after a missing one are never checked. `layoutCoordinator` is not looked up at all; it is `rootView` cast to `CoordinatorLayout`.

The problem is not a runtime fault. It is that the file depends on a helper whose name tells you nothing, and on an ID holder that differs from what the rest of the package uses. The sibling `ActivitySecurityHintSettingsBinding` has the same `a_2` / `R.ViewIds` pattern. `ViewSecurityPatternEditBinding` and `ViewSecurityPincodeEditBinding` already use `R.id` but call a separate `views.ViewFinder.findChildViewById`. So the package has two private lookup helpers doing what AndroidX already provides.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` rather than renaming `a_2` into something readable or standardising on `ViewFinder`. Keeping either private helper would still leave custom code for a job the library covers, and the library call is what readers expect to see in binding classes. I'm keeping the labeled-break structure, the field order and every cast as they are. The change is confined to the import line, the lookup call and the ID source. That keeps the edit reviewable and leaves behaviour identical, as long as `findChildViewById` returns null for a missing child the way the old helper did.

The edge cases to watch:
- The order of lookups must not change, because the `id` left in the variable when the block breaks decides which view the missing-view error reports.
- The `(CoordinatorLayout) rootView` cast stays between `layoutAppbar` and `toolbar`. A root of the wrong type should still throw `ClassCastException` rather than the missing-view error, as the comment says.
- Every `R.ViewIds` name I replace must exist in `R.id` with the same name. A mismatch would fail at compile time, which is acceptable, but I should confirm it against the layout XML.

Beyond this file, the same edit goes into `ActivitySecurityHintSettingsBinding` and the two `ViewFinder` users. I still need to look for other binding classes that use `a_2`, `ViewFinder` or `R.ViewIds`. The module's dependencies need a look to confirm the AndroidX viewbinding artifact is present. Once nothing references `a_2`, `ViewFinder` or `R.ViewIds`, they can probably be removed, but that needs a search first.

A test should inflate the security settings layout and confirm that `bind` returns with every field non-null and `layoutCoordinator` equal to the root. A second test should remove one view, such as `controlNone`, and check that binding fails and that the error names that view's resource rather than one that comes later. A third should pass a non-`CoordinatorLayout` root that contains all the views checked before the cast, and check that it still fails with `ClassCastException`.